The blurred cover-image cache in the store's recommended list is written from a background coroutine but read on the main thread when rows bind. This can race and give inconsistent results. Cache writes should happen on the thread that reads the cache, as the product list adapter should too.

Right now the coroutine fetches the cover with requestCoverImage, blurs it with BlurUtils.getBlurredBitmap5x, and then calls productToBlur.put directly on the background dispatcher. Only notifyItemChanged(position) is sent to Dispatchers.Main. handleBlur reads productToBlur during bind on the main thread. So the map gets written and read from different threads with nothing coordinating them, which is a likely source of lost entries or stale reads. The fetch and blur should stay off Main. The fix I want is to move the put into the existing launch(Dispatchers.Main) block, just before notifyItemChanged. That way every cache access happens on one thread, and the rebind triggered by the notify always finds the bitmap.

I could swap the map for a concurrent one instead. But that keeps the threading rule split across two places, while moving the put is a tiny change and matches the comment's intent. StoreProductListAdapter.applyBlurredImage does the same thing and needs the same move, with its comment updated. The notify still uses the position captured when the coroutine started, so if the list changes in the meantime a different row may be rebound. I'm leaving that as is. A test should check that the cache entry for a productId exists by the time the main-thread rebind runs.